The integer-to-name mapping for task audit log reasons is missing the entry for value 1. Rows with reason 1 are not turned into readable text like the other reasons. They should read as the potential-owner reason so audit output stays complete and consistent.

The mapping fills `intToStringRepresentation` with keys of the form table.column_value. For `TASK_AUDIT_LOG.REASON` it marks the column as `INT_COL` and lists names starting at `REASON_2` (`REASON_EDITOR`), then `REASON_3` and `REASON_4`. There is no `REASON_1` key. A reason value of 1 therefore has no readable name, while its neighbours do. The nearby `KIND_*` entries use the same pattern, and by their naming, value 1 for reason is probably the potential-owner case.

The fix is a single entry mapping `TASK_AUDIT_LOG.REASON_1` to `REASON_POTENTIAL_OWNER`, placed next to the other reason keys. I should confirm that this name matches the constant the task audit code actually uses for value 1, since a wrong name would just swap one gap for a mislabel. A test should check that looking up reason 1 returns `REASON_POTENTIAL_OWNER` and that values 2 to 4 still return their existing names.